The notification and LED code is hard to follow because many names say something other than what they hold. Two shared flags named after a missed call and battery charging actually record whether vibration and sound already ran for the current color. Two counters named after blink on and off times count vibration and sound repeats. A field named after an LED color holds the last Gmail unread count. There are also misspelled or vague locals and a method called `vibrate2`. I want names that match their roles, with no change at all in behaviour.

Right now `showLed` reads `CydeRoRootActivity.activeBlinkTest` into a local called `activeBlinksTest`. It checks whether a color is already in `activeBlinks` and stores the answer in `showNotification`. It also passes a flag named `useScreenLedWish` down to `dispatchLed`. When the color is new, it adds it and clears `missedCallPending`, `batteryCharging`, `blinkOnTime` and `blinkOffTime` on the service. The comment next to that clearing has to explain that those four fields gate `vibrate2` and `playSound` and count their repeats. `playSound` sets `batteryCharging` and increments `blinkOffTime`, and `vibrate2` does the same with `missedCallPending` and `blinkOnTime`. None of those names describe these uses.

The cause is plain naming drift. The comments added to this code have been compensating for the names, and that works badly because every reader has to hold a private translation table. This is worse on the service, because those fields sit right next to a real `isCharging` flag. `ledColor` is the same kind of problem. `GoogleMailService` compares the incoming unread count against it and then stores the count into it, so its comment has to start by explaining what it really holds.

I could leave the names and keep adding comments, but the comments already exist and the confusion remains. Renaming is the direct fix. The fields become `hasVibrated`, `hasPlayedSound`, `vibrationCount` and `soundCount`, and `ledColor` becomes `lastMailCount`. `vibrate2` becomes `vibrate`, which is free because nothing else in the class uses that name. The `showLed` locals become `isTestRunning`, `isNewBlink` and `useScreenLed`. `isNewBlink` is better than `showNotification` because the same boolean also decides the add and the vibration/sound reset, not only the popup. In `showHardwareLed`-style code, the `mNotificationManager` and `mBuilder` locals lose their member-style prefix. `sizeOfled`, `liedImageView` and the margin `Weight` names become `ledSize`, `ledImageView` and `leftMarginRange`/`topMarginRange`. The last pair are bounds passed to `nextInt`, not weights. The redundant `(View)` cast on `findViewById` can go as well.

The edge case that matters is preserving semantics exactly. Every condition must read the same after renaming, including the `&&`/`||` precedence in the enable check, which its comment already describes. The reset order and the `volatile` modifiers on the service fields must also stay as they are. I will update the javadoc on `playSound` and `vibrate`, and the reset comment, so they name the new fields. Otherwise they would now point at names that no longer exist.

Because these are package-visible statics, other code has to move with them. That means the declarations in `CydeRoMainService` and the repeat counter reads in `EventJobsTest`. It also means the reset block in the `AppTest` base class, the `vibrate2` call in `VibrationRepeatingReceiver`, and the reads and writes of `ledColor` in `GoogleMailService`. While in the service I'll drop the stray double semicolon after `activeBlinks`, inline the `isNexus5` temporary, and shorten the fully qualified `android.provider.CallLog` references, since `CallLog` is already in use there. I still need to search the rest of the project for any remaining references before building.

For tests, nothing new is needed. The existing checks should keep pinning down the behaviour, only under the new names. After two repeat ticks both counts are 2, and the vibration count stays at 2 once the repeat count stops the alarms. In vibrate mode there is one vibration and no sound, and silent mode gives no vibration. The `AppTest` setup must reset the renamed fields, including `lastMailCount`, so tests stay isolated from each other.